The ManagedService and ManagedServiceFactory tracker customizers hand ManagedServiceProcessor.processService bare integers (1, 2, 4) to say whether a service was added, modified or removed. A reader can't tell what those numbers mean without checking the processor. Both customizers should state the event kind in a self-describing way. The values have to stay exactly what the processor already expects, so behaviour does not change while the code becomes easier to read and check.

Right now ManagedSCustomizer passes true plus 1, 2 or 4 from addingService, modifiedService and removedService. ManagedSFactoryCustomizer passes false plus the same codes. Each call is wrapped in a try/catch that swallows any exception. Those three numbers are the same as the OSGi ServiceEvent type constants: REGISTERED is 1, MODIFIED is 2, UNREGISTERING is 4. So the simplest honest fix is to import org.osgi.framework.ServiceEvent and pass those constants. A private set of local constants or an enum would mean inventing a second vocabulary, and for an enum, changing processService's signature. Reusing the framework's names keeps the int contract and makes the meaning obvious. I'll also rewrite the header comments in both files to name the event types instead of the numbers.

Because the constant values are identical to the old literals, runtime behaviour should not change. The true/false flag and the exception swallowing stay as they are. Inside the processor, the branches probably compare against these same numbers. That code still needs a look, and it would be worth switching it to the ServiceEvent names too so both sides read alike. The inline comments that speak of "codes" can stay, since they remain accurate. A test should check that each callback reaches processService with the right boolean and with REGISTERED, MODIFIED or UNREGISTERING respectively.